The feed parser gets timestamps wrong and can crash. Atom dates carry a zone suffix (Z or an offset), but the parser ignores it and reads the clock time in the JVM's default zone, so the same feed gives different instants on different machines. The parser also shares one date formatter across all threads, so parses running in parallel can corrupt each other's dates. A deleted-entry tombstone without a link throws a NullPointerException. Dates should come out as the true instants the feed states, parsing should work under concurrency, and link-less tombstones should be accepted.

Right now `Parser` keeps one static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and uses it for the feed's `updated`, each tombstone's `when`, and each entry's `published`, `updated` and `date_taken`. `DateFormat.parse(String)` stops when the pattern is used up and does not complain about leftover text. So a trailing "Z" or offset is dropped, and the time is read in the default zone. A feed time of 09:26:53Z therefore becomes a different instant on any machine whose zone is not UTC. A `date_taken` value with a non-zero offset is shifted by that offset as well.

The concurrency problem is separate. `SimpleDateFormat` keeps mutable state while parsing, so one static instance shared by threads can give wrong dates or odd exceptions. I could move to `java.time`'s `DateTimeFormatter`, which is immutable. But that throws `DateTimeParseException` rather than `ParseException`, and `parseFeed` declares `ParseException`. Callers and existing tests expect it when `updated` is not a date. I could also synchronize on the shared instance, but that makes every parse wait on one lock. A `ThreadLocal` holding one `SimpleDateFormat` per thread keeps the `Date` results and the exception contract unchanged, at the small cost of one formatter per thread.

For the zone, I append `XXX` to the pattern, which reads "Z" or an offset such as "+01:00". This changes the contract: a date with no zone suffix now fails with `ParseException`, where before it parsed as local time. Atom requires a zone, so I accept that and update the comment to say the zone is required. Fractional seconds probably still fail, because the pattern expects the zone right after the seconds. I leave that alone for now. The comment on the per-entry branches should stop calling the format shared.

For tombstones, `deletedEntry.getLink()` can be null, and the code then calls methods on it. I guard that call and attach a `FlickrLink` only when a link exists, so the deleted entry's link stays null rather than becoming an empty object. The console `TestParser` walks deleted entries the same way and dereferences the link, so it needs the same null check. Otherwise it throws the same exception.

`ParserTest` compares against dates built from the JVM default zone, which only worked because the parser had the same bug. Those expectations should become absolute instants built from ISO strings ending in Z. The `date_taken` expectation should reflect the offset in the sample, which probably means a UTC time several hours away from the clock time written in the feed. I also want a test that parses the sample on several threads at once through an executor and checks every result. There should be a case with a tombstone that has no link, expecting a null link and no exception. The test that expects `ParseException` for a bad `updated` must still pass.